The health screen misbehaves in several ways. If the member-list request fails, no member pages appear at all, although the members already known could still be shown. Every rebuild of the pager makes page-change handling run more times than it should. The per-member measurement polling keeps firing after the screen is gone. Unread chat counts and the SOS count can land on another member's tabs. Toggling the cards before the health data has arrived can crash. Each member's page should show only its own data, and nothing should keep running once the screen is destroyed.

Right now the `onError` branch of the member-list subscription is empty. When that request fails, neither the title strip nor the pager is ever built, so the screen stays blank. `userList` probably already holds the members we know about. On failure I can call `setupTitleList(userList)` and `setupViewPagerItems()`, the same pair the success path builds from, so the user still gets pages.

`setupViewPagerItems` rebuilds every page holder from `userList` and ends by calling `viewPager.addOnPageChangeListener` with a fresh anonymous listener. The pager is never cleared of the old listeners, so each rebuild stacks another one and every page switch runs the handling several times. I could call `clearOnPageChangeListeners`, but that would also drop any listener that other code might attach. Instead I keep the listener I create in a field, remove it before building the next one, and then add the new one.

Each `ItemHealthDataView` posts the heart-rate, blood-pressure, oxygen and temperature runnables on its own `handler`. Nothing removes them, so they outlive the fragment and call `checkHeartRate` and the other checks against a detached fragment. I need two guards. In `onDestroy` I walk `dataViews` and call `removeCallbacksAndMessages(null)` on each handler. Each runnable also checks `isAdded()` before doing work, because a check that is already in flight may post again after the handlers are cleared. Whether `dataViews` can be null at `onDestroy` still needs a look. The layout code probably initialises it before any pages exist.

The tab bug comes from `loadHistory` and `loadUnreadCounts` reading `funTabAdapter` at the moment their callbacks fire. The comment beside `buildFunTabs` warns that the order matters because this reference is replaced on every bind. That suggests it is shared, so an answer that arrives late writes into whatever page was bound last. The unread callbacks even keep the tab index from send time but use the adapter from answer time. The fix is to take the page's own adapter from `gv_no_sc.getAdapter()` when each method starts, before the request goes out, and capture it in a final local. The callbacks then always update the grid they came from. `buildFunTabs` probably sets `gv_no_sc`'s adapter, and that still needs checking. It must still run before these two methods, so I keep the ordering comment and reword it to talk about the page's tab adapter.

The toggle path posts `bindHealthCards()` 550 ms after the toggle. By the existing comment, that method requires `healthData` to be loaded, but nothing checks it, so an early toggle fails. I wrap the call in a `healthData != null` check. If the data arrives later, its own load path probably binds the cards, so skipping the rebind loses nothing. That still deserves a quick check.

Tests should pin down each case:
- A failed member-list request still produces titles and pages from `userList`.
- Calling `setupViewPagerItems` twice leaves exactly one listener, so a page switch fires the handling once.
- After `onDestroy`, none of the four check methods runs, even for a runnable that was already queued.
- An unread or SOS reply that arrives after another page is bound updates only the page that asked.
- Toggling before `healthData` loads does not crash.